The view binding classes for chat message rows look up child views with hard-coded numeric resource IDs instead of the generated `R.id` constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the lookups quietly miss their views or bind the wrong ones. The bindings should reference the IDs by name so they stay correct across builds.

In the reply-message binding, `bind` walks a labelled `missingId` block. For each child it assigns an integer literal such as 2131362237 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error after the block can report that `id`. Those literals are resource values baked in from some earlier build. They line up with names like `messageStatus`, `replyView`, `swipeLayout` and `tvTime`, but nothing ties them to the current resource table. If resources are regenerated, the numbers silently point elsewhere. I'll replace each literal with the matching `R.id` field and import `com.solvovia.hole.R`. One odd spot: the field called `replyContainer` is bound to the value that corresponds to `R.id.outgoingDestroyedContainer`. I'll keep that mapping as it is and only swap in the symbolic name.

The same literals (2131362356 for `replyView`, 2131362533 for `tvTime`, and others) appear in sibling bindings. These include the attachment, image, swipe and time-swipe bindings, and they need the same treatment so the set stays consistent. Any remaining bindings still need a look for leftover literals.

Switching to constants is better than regenerating the numbers, because the numbers will drift again. Behaviour is unchanged when the IDs still match, and the null-check and break flow remains as it is. Each lookup also still sets `id` first, so the failure path still names the right missing ID.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that removing a child makes binding fail with that child's name.